The alarm notification sounds in GcmIntentService are looked up by hard-coded numeric resource ids. When the generated resource ids shift, for example after adding or reordering raw files, the wrong sound plays or none at all. Each alarm type should keep playing its intended sound reliably.

Right now the alarm-type branch builds an android.resource URI from getPackageName() plus a literal id such as 2131165185 for type "F", with other literals for "M", "2" and "1". The comment there already admits the problem: these numbers are whatever the resource compiler assigned at one point. They are not stable, so any change to the raw resources can silently remap them. The fix is to use the generated R.raw constants in the URI: hey for "F", hi for "M", ringtone2 for "2" and ringtone1 for "1". I need to confirm which literal maps to which file, even though the ids are in alphabetical order of the names. I could resolve the ids by name through getResources().getIdentifier, but that only trades a compile-time check for a runtime lookup that can fail. The R constants break the build if a file goes missing, which is what I want.

The URI format stays the same. Only the id part now comes from R. An unknown alarm type still leaves sound untouched. A test should check that each alarm type produces a URI whose last segment equals the matching R.raw value.